Every server call made by the appliance screens (refresh, control, delete, cancel) builds its own Volley request queue and tears it down when the request finishes. That wastes threads and resources on each tap or refresh. All these calls should share one app-wide queue instead.

Right now the refresh action for the AC activity calls Volley.newRequestQueue(activity) on each invoke. It registers a RequestFinishedListener that stops the queue, then adds the single StringRequest. Every refresh therefore spins up a fresh queue with its own dispatcher threads and cache, uses it once, and stops it. The same pattern repeats across the fan, blind, projector, air purifier and light handlers, and in the appliance-control check. I want all of them to hand their requests to the shared queue exposed on RecipeApplication.

With a shared queue, no finished-listener may call stop(). Stopping it would break every later request in the app. So the listener goes away, along with the now-unused RequestQueue and Volley imports in files that no longer reference them. Files with a typed RequestQueue variable keep that import. The queue also stops holding the activity as its context, which probably helps lifetimes. Retry policies stay as they are. RecipeApplication.requestQueue probably needs a look to confirm it is created once and started. A test should check that two refreshes in a row both reach their response listener through the same queue.